The shop summary tab shows none of the shop's own information. Its address and distance stay empty, the intro page never loads, and following the shop and opening it on a map have nothing to work with. The shop page already loads all of this for the same shop, so the summary should do the same. It should fetch the shop's details and its intro page and show the address, the distance from the user, the intro and the follow state. Without this the tab is blank and the shop cannot be followed or located from it.

Today `BusinessSummaryPresenter` only wires the view in `start()`: it sets itself as presenter, calls `initViews()` and `bindListeners()`, and loads nothing. It cannot load anything, because it never learns which shop it is for. The constructor takes the context, the view and the `Request` client, but no shop id. `BusinessSummaryFragment` already reads `shopId` from its arguments, so it can pass the id in. The presenter then keeps it and fetches the shop when it starts.

I'll follow the shop page's order. First `getBusinessDetail` (/shop/detail) gives the coordinates, owner uid, follow state and address. Then `getShopDetailByInfo` (/Shop/getInfoById) gives the intro page's url. The second call goes inside the first one's callback, so everything reaches the view together through one new contract method, `setShopInfo`. Its arguments are latitude, longitude, intro url, business id, follow state and location. The view needs the coordinates for the distance and the map, and the uid and follow state for following, so splitting these over several setters would let the view render half a shop. The existing `refreshShopInfo` still needs a look; I'm not sure it could serve as the first load.

On edge cases: if the detail call fails, I show nothing. If only the intro call fails, I still pass the detail and give a null url, so the view has to accept that. Coordinates are parsed with `Double.parseDouble`, so a missing or empty value from /shop/detail would throw. That needs checking against the backend. Besides the fragment and the contract, the fragment has to implement `setShopInfo`. A test should host the summary fragment with ShopId 2901. It should check that the address "朝阳区建国路 9 号" is displayed, and that the `wv_business_detail` WebView last loaded a url ending in /wap/shop?shop_id=2901.